In the popular websites list, tapping an entry that has no URL locks the list, and later taps on valid entries do nothing until the screen is reopened. An empty entry should be ignored so that other links can still be opened.

The item click listener in PopularwebsitesActivity guards against double launches with isAlreadyStartActivity. Right now it sets the flag to true as soon as it passes the check. Only then does it cast the item to UsefulWebsites.Value and read its url. When the url is null or empty, the listener returns early, but the flag is already set. Every later click then fails the guard and is dropped. The flag is presumably reset somewhere else, probably when the activity resumes, but that needs a look.

The simplest fix is to set the flag only after the url check passes, just before the pdf check and whatever launch logic follows. I prefer this to resetting the flag inside the early-return branch, because it keeps one place where the flag is set. Setting the flag later does not open a new double-tap window, since the code between the old and new positions is synchronous on the main thread. A test should cover two cases. First, clicking an empty-url item and then a valid item still launches the valid one. Second, a rapid double tap on a valid item launches only once.